Many launcher tests repeat the same long expression to wait for the ready title and to check whether a string is on screen. SmotreshkaTest keeps its own private copy of that wait. The tests should share one way of doing both, so they read clearly and stay consistent.

Right now SmotreshkaTest has a private ready() helper. It looks at visibleTexts of the activity's decor view to see whether the subtitle string is there, and both of its tests pass it to idleUntil as "the ready title". SystemCallsTest, AllApplicationsTest, ServerListsTest and FirmwareTest write out the same lambda inline. TitleTest has its own private shows(activity, stringId).

I'll move shows and a ready-wait helper into LauncherTestCase as protected static methods. The wait helper calls idleUntil with the same "the ready title" label and the subtitle string, so every test waits in exactly the same way. That base class needs to import tv.dorlanex.R. Here, ready() goes away, and both tests call the shared wait on the activity field. Doing it this way beats keeping a per-file helper, because those copies would drift apart.

Nothing about test behaviour should change: the same condition and the same label. The other test classes drop their inline lambdas and TitleTest drops its private shows.